Backspace in the editor no longer deletes an inserted token as one unit. The chips are now inserted as padded image spans, but the delete helper still looks only for the old token span type. Pressing backspace right after a chip should again remove the whole chip in one step.

SpanDeleteHelper.deleteSpanBeforeCursor takes the selection start and collects every TokenSpan from 0 up to the cursor. It picks the last one and reads its start and end. Per its comment, it returns true and removes the whole span text only when the cursor sits exactly at that span's end. The editor now renders these tokens as PaddedImageSpan from app.editor, so the lookup probably finds nothing. Backspace then falls through to normal one-character deletion and leaves a broken chip behind. The smallest fix is to query PaddedImageSpan instead and keep the rest of the logic as is. I will not match both span classes, because any TokenSpan still in use elsewhere needs a look first. I also will not change the end-of-span rule.

Edge cases stay as before: no spans before the cursor, a cursor inside or past the last span, and a span ending at 0. The old comment and the import need updating to match. A test should insert a PaddedImageSpan, place the cursor at its end, and check that the call removes it and returns true. A second test should check that it returns false when the cursor is one character beyond the span end.